Two problems in the main game screen. First, if the player clears the total field (or leaves it non-numeric) while a spin is running, the app crashes when the spin finishes and checks the answer. In that case the spin should simply award nothing. Second, the repeating ad timer keeps running after the screen is closed. It should stop when the activity goes away.

In onCreate, the code creates a ScheduledExecutorService as a local variable and schedules a fixed-rate task that posts ad work to the UI thread. Nothing keeps a reference to it, so once the activity is destroyed nobody can stop it, and the task keeps calling runOnUiThread on a dead activity. I'll make the scheduler a field and call shutdownNow() in an onDestroy override after super.onDestroy(). I want shutdownNow rather than shutdown, so pending runs are dropped and not drained. Keeping the field package-visible lets a test check isShutdown() after the activity is destroyed.

The crash comes from the spin completion callback. It reads editTxBxTotal and calls Integer.parseInt on the text, which throws NumberFormatException for an empty string or any non-number. I'll catch that and return early. That keeps coinvalue unchanged and skips the win and loss branches, which matches "wins nothing". I could check for empty text up front, but that would miss other unparseable input, so catching the exception is the cleaner guard. The test should type 75, start the spin, clear the field, advance the looper about four seconds, and check that my_coins still reads "0".